The Play Games and Drive code in GameServicesHelper, its snapshot load/save tasks and the service tests calls the client through short, cryptic names: a type called lw, a static holder called si, a result type vr.c, and methods like e(), g(), i(), c() and d(). Nobody can tell at a glance what connects, signs out, opens a snapshot or reads its bytes. I want every one of these call sites to use the descriptive names of the Games and Drive APIs, so the sign-in and saved-game logic can be read and reviewed. Game behaviour must not change.

Today GameServicesHelper holds an lw as its client and builds it with new lw.a(activity) chained through four overloaded a(...) calls, then more a(...) calls with po.f and po.c, and finally b(). Connecting is e(), disconnecting is g(), clearing the default account is h(), and the connected check is i(). Player, leaderboard and snapshot work all go through si: si.o for players, si.j for leaderboards, si.s for snapshots, and si.b(apiClient) for signing out. Snapshot open results are vr.c, and resolveSnapshot reads them with b().e(), c(), d() and e(). The comments even have to say "the a(Bundle) callback" to explain where the saved connected flag is set. The behaviour is fine. The cost is that every line has to be traced to know what it means.

The cause is the naming. One-letter methods are overloaded by argument type, so si.j.a is both "get the all-leaderboards intent" and "submit a score", and si.s.a is open, resolve conflict and commit. I plan to rename in place to the descriptive API: GoogleApiClient with connect, disconnect, isConnected and clearDefaultAccount; the Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi and addScope for Games and Drive; Games.Players, Games.Leaderboards, Games.Snapshots and Games.signOut; SnapshotResults.OpenSnapshotResult with getStatus, getSnapshot, getConflictingSnapshot and getConflictId. I could instead wrap the cryptic client in a thin adapter of my own. That would only add a layer and leave the underlying calls as hard to read as before. The named types also make the (vr.c) casts on pending results unnecessary, because await() returns the typed result.

The risk is mapping each overload to the wrong meaning. On the player object, c() becomes getDisplayName and b() becomes getPlayerId. That keeps what each call returns now, but it means getPlayerId() returns the display name. I will keep it as it is for this rename and give that method its own look afterwards. In resolveSnapshot, status 0 becomes SnapshotResults.STATUS_OK and 4004 becomes STATUS_CONFLICT. Both constants have to equal those numbers exactly. 4002 stays a literal. The tie rule must read the same: snapshotLevel <= currentLevel keeps the current snapshot. The retry bound attemptCount <= 3 stays as it is. On snapshot contents, d() is the read (readFully) and a(bytes) is the write (writeBytes). Swapping them would silently corrupt saves.

The connection callbacks change too. a(Bundle) becomes onConnected and a(int) becomes onConnectionSuspended. ConnectionFailedHandler.create now has to return a GoogleApiClient.OnConnectionFailedListener, so that class probably needs updating. The comments that name e(), i() or a(Bundle) should use the new names so they stay accurate.

Other code moves with this. SaveSnapshotTask and LoadSnapshotTask open, resolve, read and commit snapshots through the same calls. In the save task, new vo.a().a() becomes a SnapshotMetadataChange built from its Builder. The tests' imports of lw and si change, and so do their helpers: failNextConnect, setSnapshotConflict and getSnapshotData move onto GoogleApiClient and Games. getApiClient() now returns GoogleApiClient, and GameActivity's getProgressManager().getApiClient() path in showSnapshots relies on it, so every caller of that needs checking.

The tests are the guard that nothing moved. The resolveSnapshot test should still show a few things. An open with status 0 or 4002 returns the opened snapshot. A not-found status gives null. A LIGHT conflict of 12 against 15 picks 15. A DARK conflict of 12 against 9 keeps 12 and writes 12 back to storage. The empty-conflict case should still report processSnapshotOpenResult to the server and return null. The services tests should still show the network toast after a failed connect, and that levels sync across a restart with a conflict from another device. If those pass unchanged apart from their names, the rename kept the behaviour.